In the floating menu view, the field that tracks visibility is named as if it recorded window attachment. In fact, `hide()` only makes the view GONE, and the window stays attached until `destroy()`. The name misleads readers about the view's lifecycle, so it should reflect whether the menu is currently visible.

The view keeps a boolean `attached`, commented as "是否正在显示" (whether it is currently showing). `show()` sets it to true, makes the view VISIBLE, sets the logo image and restores alpha to 1. `hide()` clears it, cancels the hide timer and sets the view GONE. The doc comment on `hide()` says the window stays attached until `destroy()`, so after `hide()` the flag reads false while the window is still attached. Anyone reading `attached` could wrongly assume `show()` adds the view to the window manager, or that `hide()` removes it.

I'm renaming the field to `showing` so it matches its comment and how it is actually used. I'm not changing behaviour or adding a separate attach flag. Every read and write inside this class needs to follow the rename, including the guard in `show()` and the reset in `hide()`. It is private, so nothing outside the class should be affected, though I still want to check `destroy()` and any other methods for leftover references. Behaviour should stay the same: calling `show()` twice only acts once, and a `show()` after `hide()` makes the view visible again.